The item-stack matching helper used by `convertItemStack` in `ClientHelpers` is being moved out of its render/shader command package into the command handlers' config helpers. Callers need to keep working and keep matching a chat-key lambda against an `ItemStack` exactly as before.

Right now `convertItemStack` casts its untyped `stack` argument to `ItemStack` and hands it, together with the `ChatKeyLambda`, to `ItemMatcher.matchesStack` from the `render.shader.command.items` package. The matching logic is moving to `ConfigHelpers` under `impl.modules.command.handlers`, so this reference has to follow. The import and call site are the only places in this file that mention it. I'm not adding a forwarding shim in the old location. The call just points straight at the new owner, and the signature stays the same: lambda first, cast stack second, result returned as `Any?`.

Behaviour has to stay identical. The cast still throws if a non-`ItemStack` reaches it, and I'm not adding a null or type guard here. Any other callers of `ItemMatcher.matchesStack` elsewhere in the project probably need the same update, and that still needs a look. A test should check that `convertItemStack` returns the same result for matching and non-matching stacks as it did before the move.